When the rate lookup returns a rate of zero, the dialer's "Minutes Remaining" label shows a meaningless huge number instead of being hidden. A zero rate should be treated like an unparseable rate, so users never see a bogus minute count.

The dialer takes `AppConstant.CURRENT_BAL_USER` as a float and divides it by `Float.parseFloat(response.getRate())`. It then casts the result to int and writes it into `minutes_remaining`. Float division in Java does not throw on a zero divisor. A positive balance gives Infinity, which the int cast turns into `Integer.MAX_VALUE`. A zero balance gives NaN, which casts to 0. So a zero rate never reaches the path that hides the label. According to the comment, only a parse failure takes that path, probably through the surrounding catch.

I want zero handled the same way as a bad parse. The simplest fix is to throw an `ArithmeticException` right after parsing when `rate == 0`. That reuses the existing hiding behaviour and adds no second branch. The comparison also catches "0.0" and "-0", because -0.0f equals 0. The check-rates dialog does the same division on its "SdpA" argument and has the same gap, so it gets the same guard. Its comment gets updated too. A test should check that a rate of "0" hides the label, and that a balance of 10 at rate 0.25 still shows 40.